When WeChat authorisation is started from the share page and the user cancels it or it fails, the web page gets no word back. It is left waiting without knowing the bind did not happen. The page should always learn the outcome, failure included, so it can update its state.

Today, SharePageFragment calls UMShareAPI's doOauthVerify for SHARE_MEDIA.WEIXIN. Only a completed authorisation goes on to the bind request. The onError body is empty, and so is onCancel, and the comment above the call says this outright: errors and cancels report nothing to the page. So the JavaScript side only hears back if authorisation completes, and it may hang in a pending state. The fix is to have both callbacks call webView.loadUrl("javascript:bindWx(0)"), which gives the page a failure signal through the same bindWx entry point. I also update the comment to match.

FamilyPageFragment and JsBridge have the same empty callbacks, so they get the same change. The page's bindWx probably needs to handle 0 as a failure, and I still have to check that. A test should pin down that both cancel and error each invoke bindWx(0) exactly once, and that a completed authorisation does not.